The home list has no at-a-glance clock tile. The clock style a user picks in the style picker never appears on the home screen itself. The home list should open with the chosen style's clock tile at the top, above the media player card. The tile should show the live time and date, and it should switch when a different style is picked.

Right now `loadApps` builds the home rows in a fixed order. It reads the sorted styles, adds the `mediaPlayer` card first if there is one, then the media section's music apps, and nothing sits above the player. A separate controller will own the tile: it follows the stored style and the clock widget, and it needs a place on `HomeScreen` to put the current row. I'll add a public `glance` field of type `ListItem3` that mirrors `mediaPlayer`. It is null while the stored style has no preview form, so no tile shows then. `loadApps` puts it first when it is non-null.

Keeping the row on the screen and letting the controller call `loadApps` again matches how the player card already works. That is simpler than a separate adapter insertion path. For rebinding, the controller can look the row up with `indexOf` in the adapter's items. The activity has to construct the controller, start it on its lifecycle scope, and stop it on teardown. A test should check that the top tile shows the widget's time and date, and that it is replaced after a different style is applied.